The hand-maintained protobuf builder for MakeDevicesRequest.Device reaches into protobuf internals: a parent-builder constructor typed on GeneratedMessageV3.BuilderParent, the message's static alwaysUseFieldBuilders flag, and the other message's unknownFields field. This ties it to one protobuf runtime. It should stop depending on those internals so it keeps compiling and behaving the same across runtime versions, like its sibling builders.

Right now the Device builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads MGMTAPI$MakeDevicesRequest$Device.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. Those are protected internals, so the builder breaks when the runtime moves or hides them. The other MGMTAPI builders are being moved onto one shared ProtoAccess helper. I'll do the same here rather than patch each reference in a different way, so every builder goes through a single point.

Concretely, the constructor takes a plain Object and passes it through ProtoAccess.parent. The flag check calls ProtoAccess.alwaysUseFieldBuilders(). Unknown fields are merged from the public other.getUnknownFields(). The if body in maybeForceBuilderInitialization is empty for this message, so only the source of the condition changes. Callers that pass a BuilderParent should still work, because the parameter is widened to Object, but the ProtoAccess.parent conversion still needs a look. A test should pin down that mergeFrom keeps the other message's unknown fields and that a child builder still notifies its parent through onChanged.